The main-menu and shop UI tests each keep their own private copy of the helpers that read the sprite dump and tap, drag or look for things on screen, and the copies have drifted apart. "Shows" means a sprite lookup in the menu tests but a plain text search in the shop tests. The menu lookup also matches names differently and does not skip sprites parked off screen. I want one shared set of screen helpers that every UI test uses, with one meaning per word. That way a lookup fix lands everywhere and the tests keep working on both the phone and tablet layouts.

MenuJobsTest has its own SPRITE pattern plus find, shows and tap. Its find takes the first sprite whose name equals the one asked for, or starts with the name followed by "." or "_iPad.", and whose right edge is greater than its left. ShopJobsTest has a separate copy with boxes, sprites, sprite, tapAt, tap and drag. Its boxes matches any name prefix and also drops sprites whose centre lies outside the 800x480 screen. Its shows is just d.screen().contains(text). ShopRulesTest static-imports those shop helpers, and MenuJobsTest's helpers are said to serve StartTest and MenuRulesTest too. So the same word, shows, means two different things depending on which file it comes from.

I'll move one version into a shared class in the base package, built on the shop's stricter boxes. It gets the public SPRITE pattern, box(Matcher) and centre(int[]), so callers stop repeating the parseInt arithmetic. It also gets sprites, find, sprite (which fails with the screen dump), shows (sprite present), has (text present), tap, tapAt and drag. I prefer this to having one test class import from the other, because menu and shop tests sit in different packages and neither should own the other's plumbing.

In MenuJobsTest I drop the local helpers and static-import the shared ones. The Option_Bgm_Select loop still runs SPRITE line by line, but now takes its x from centre(box(m)). ShopRulesTest's shows calls that meant text search become has, which covers the "label \"17.0%\"" check. The other callers that relied on the old menu helpers probably need the same import change, and I still need to check them.

The edge case I have to watch is the change in menu matching. The old find required an exact name, an extension or the _iPad suffix. The shared one accepts any prefix, so a short name could now hit a longer sibling image earlier in drawing order. The menu lookups also start ignoring sprites centred off screen. That is probably what a player-facing test wants, but any menu test that tapped something parked off screen would now fail in sprite(). The test for all this is the existing suites: they should pass unchanged on the 800x480 landscape configuration, and the BGM/SFX selection mark should still line up within 5 pixels of its button.